In ApmMonitor.recordStage, a local variable `tag` is declared at the top of the method. It is assigned the same literal "SDKApmReport" in two branches and read only immediately afterward. This scattered temporary makes the end-stage logging harder to read than it needs to be. Tidy it up so each log call states its tag directly. The logged output and end-stage detection must not change.

Right now recordStage declares `tag` alongside `isEndStage` and `finishedReport`. In the init end-stage branch and in the ad-request end-stage branch, it sets `tag = "SDKApmReport"` and passes it straight to Logger.logInfo. Nothing else in those lines reads `tag`. Before I drop the declaration I still need to confirm that nothing later in the method uses it. The variable carries no state: it is always the same constant, assigned only where it is used. That makes it noise, and it hints at a difference between branches that does not exist.

I'm inlining the literal into both logInfo calls and removing the declaration. I could instead hoist it to a class-level constant, and if other methods in the class log under "SDKApmReport" that might be worth doing later. For this cleanup, the smallest behaviour-neutral step is inlining. The messages, the SDKLogStage.ToMapDictionary(stage) output and the `isEndStage` assignments all stay exactly as they are. So does the else branch that sets `isEndStage = false`. Since this is a pure refactor, a test only needs to pin down that an init end stage such as YTAdSDKInitRequestConfigFailureStage, and an ad end stage such as YTAdAdCloseAdStage, still log under "SDKApmReport" and are still treated as end stages. A non-end stage should still not be treated as one.